The Mine screen tests are tagged with short codes such as A7, A9, I1, J5, P1 and Q6. Some comments are only a code, and some put a code in front of a note. These codes refer to a numbering that nobody reading the tests can look up, so they say nothing and will quietly go stale. Please take the codes out of the test comments. Keep any descriptive note that a comment carries, so each remaining comment explains its case in plain words. No test behaviour should change.

The test class for the Mine screen, MineTest, has a comment over most of its test methods that starts with a code. Some of these comments hold nothing but the code, like "// A8" above loginMobileIsReplaced, "// I2" above collectionServiceIsSwitchedOn, "// J1, J2" above feedbackReplyIsReadFromMessages, and "// Q4" and "// Q5" above the crash and ANR tests. Others pair the code with a short note, such as "// A9: this device only, then the app quits" or "// P1: the user puts the update off".

The codes point to a numbering scheme that lives somewhere outside the code. A reader of the tests has no way to resolve them. The method names already say what each test does, so a bare code adds nothing. The codes also tend to drift. This file's order already runs J6 before J5, which suggests the sequence is not kept up. Other files probably carry the same tags and are being cleaned the same way, but I will handle this one on its own terms.

I take one of two actions per comment. A comment that is only a code is deleted entirely, with no replacement, because the method name is enough. A comment that is a code plus a note keeps the note and loses the "A10: " style prefix. That leaves lines such as "// all devices", "// from Mine", "// the user thinks better of it" and "// the two new passwords must match before a code is asked for or the change sent".

I considered a different option: rewriting the bare-code comments into prose summaries. That would mostly restate names like feedbackTakesPhotosAndShowsItsHistory and add text that has to be maintained. I also considered keeping the codes and adding a legend, but that keeps the external dependency alive.

Some of the kept notes only make sense next to a sibling test. "// all devices" reads as the counterpart of "// this device only, then the app quits". "// from Mine" sits two tests above "// About offers it only when the platform allows it; the app then starts afresh". These pairs stay where they are, so they still read sensibly together and I leave the wording alone. The comment inside clientVersionIsReportedOncePerVersion, about "a new process", has no code and stays as it is. I also need to make sure I touch only comment lines and never an annotation or assertion. Each bare-code comment sits directly above an @Test line, and that line must stay.

Nothing functional changes, so I will not add a test. The useful check is that the class compiles and every test passes exactly as before, including the timing-sensitive blockedMainThreadIsLoggedAsAnr, which sleeps 11_000 ms. A quick search of the file for a pattern like a capital letter followed by a digit inside comments will confirm no code is left. A look at other test files for the same tags will tell me whether they need the same treatment.